Wsdl2SoapTest wraps its `instanceof XMLCompare` checks in an extra, pointless pair of parentheses. Across the codebase we are removing redundant casts, array wrappers and similar noise. These conditions should read plainly. Behaviour must stay exactly the same, so the cleanup is easy to review.

In two places, Wsdl2SoapTest loops over getResult().getResultCompares() and tests each compare with `if ((compare instanceof XMLCompare))`. The inner parentheses do nothing. They are probably left over from code that once cast or combined the condition. The same sweep is underway elsewhere: redundant (Option) casts on getOptions().get(...), explicit varargs arrays in String.format and request(...), and raw JComboBox types. This file's share is only the doubled parentheses.

I will drop the extra pair so each condition reads `if (compare instanceof XMLCompare)`. The cast to CompareFileOption stays. Option lookup presumably returns Option, not CompareFileOption, so that narrowing cast is still needed. The null check on getResult() and the loop bodies also stay as they are. The change is purely syntactic, so no new test is needed. The existing tests that exercise the test-file and reference-file updates should pass unchanged, and the code should compile with no new warnings.